Several Robolectric test classes each carry their own private copy of the same small helper that finds a view by id on an activity, casts it to a TextView and returns its text as a string. Among them are the free-trial, confirm-order, mine, profile and post (tiezi) tests. The copies are identical apart from how TextView is referenced. The duplication makes the tests noisier and means any fix or change to how screen text is read has to be made in many places. I want a single shared way to read a view's text, next to the other screen helpers the tests already use.

Each of these test classes defines a private static text(Activity, int) that calls findViewById, casts the result to TextView, and returns getText().toString(). The free-trial test uses it to check the state label, the submit button's "已结束" text, the character counter and the consignee line after an address result comes back. The other classes do the same for order totals, profile fields and comment counts. MineTest writes the cast with the fully qualified android.widget.TextView, and the rest import TextView. The behaviour is the same in every copy, so they can be merged without any test changing meaning.

The tests already route shared screen work through the Screens utility: next, shows, settle, texts, logIn and mineTab. A text-reading helper belongs there as a static method with the same signature. Each call site then becomes Screens.text(screen, id). I considered a common base class for the tests. That would be a heavier change than the codebase's existing pattern of static helpers on Screens, and these classes don't share one now. I also keep the helper's contract exactly as it is. It throws if the id isn't a TextView or isn't found, which surfaces as a test failure, and that is the right outcome.

After I delete each private copy, I need to clean up imports. ConfirmOrderTest clearly no longer needs android.widget.TextView. In FreeTrialTest, ProfileTest and TieziTest, TextView may still be used elsewhere in the class, so I have to check each one before dropping the import rather than assume. Calls inside lambdas passed to Screens.settle, as in ConfirmOrderTest and TieziTest, switch over just the same. Nothing else in the production code changes. Other test classes not covered here probably have the same copy and should get the same treatment.

No new behaviour needs pinning down. The guarantee is that every existing assertion still passes with identical expected strings, for example "申请中", "0", "收货人:李娜", "体验中" and "已结束" in the free-trial tests. I'll run the full test suite so that any class still calling a removed local helper fails to compile and shows up at once.